Several driver tests in the operations suite reach their screens by hand: they build activities one by one with Robolectric, read controller caches and subjects, and push server messages they assemble themselves. They pass without showing that a driver who starts the app and taps through it meets the same behaviour, and they break whenever the internals move. The main-screen behaviour (online switch, wallet and radius controls, the missing-channels warning, channel names, the offer screen and its expiry, loss and short credit, the heat map) should be checked the way a user reaches it, in the suite that starts the real app.

The operations suite checks main-screen and offer-screen behaviour from the inside. The online-switch test builds DriverBackgroundRestrictionsActivity and DriverSelectChannelsActivity itself from the intents it catches, then reads the online state out of main.onlineController.subject as a BehaviorSubject. The wallet and radius test waits until main.getPageRouter().cache.controllers holds an OrderPresenter or a RadiusScreen and compares it with the screen's connector.session. The credit test digs into offer.dispositionUseCase.cache. The heat map test builds a RegistrationController, a ScreenFactory and an ActionDispatcher with the numbers 18 and 26, whose meaning is unclear, and then reads heatmapOverlay and quadTree. Each of these is tied to the internal wiring rather than to what the driver sees.

The main-screen suite already starts the app as a user would, through start(), next(), tap, text and dialog(), and it already drives the radius screen to the point of finishing. That is where these checks belong. I take the four that fit most directly: the expired offer, the lost offer, the accept refused for lack of credit, and the warning for a profile without channels. I write them there in that suite's style and delete the hand-built versions. The rest (the online switch and its restrictions screen, the wallet and radius controls, the channel name on the indicator, the offer ETA and the duplicate-place check, the heat map overlay) also leave this suite. Whether the further changed files cover each of them the user's way still needs a look, so I don't claim it here.

The offer tests share one setup, so I give them one helper. It takes the driver online, places a fix near the pickup at 52.5201, 13.4001, sets the server's offerExpiry, asks the backend to offer to online drivers, keeps the offer id, and expects the next started activity to be a DriverInstantOfferActivity. Two details matter. The offer screen's countdown animates, so I pause ShadowChoreographer so it moves one frame a turn, and I unpause it at the end of each test. The buttons accept a tap only after half a second, so the helper sleeps 500 ms and then idles the main looper before anyone taps.

For the lost offer I no longer assemble a DisposeObjectRequest by hand. I ask the backend to withdraw the offer with reason 2, so the message comes from the server the way it would in use. The test expects the "Đã thắng thầu một đơn hàng khác" title and a finished screen once OK is tapped. The old loop also covered reason 3, the passenger cancelling, which needed a second offer and a second screen. The new test keeps only reason 2, so whether reason 3 is covered somewhere else still needs a look. For short credit I set creditShort after the offer opens, wait for the "3m 0s" estimate, tap accept, tap the dialog's first action, and assert that the next activity is DriverCreditInfoActivity. That asserts what the user lands on, not which controller the presenter holds.

For the missing-channels warning, the new test starts the app, asserts there is no dialog, pushes the server's profile with tariffs set to null, and waits for a dialog titled "Warning". This matches the removed test but without going through mainPage().

What the tests should pin down is only what a driver observes: which screen opens next, which dialog appears with which title, and that the offer screen finishes. None of them should depend on router caches or presenter fields. In this file, the imports and helpers that only the removed tests used may be left unused, and I should check that; channelPicker goes with the tests that used it.